Submitting a crowdfunding order from the order submit screen does not go through the intended backend action. The two requests that start the order, one expecting an order stage with address and one expecting a plain order stage, need to add the chosen reward tier to the user's crowdfunding cart instead, so the server records the order.

Right now OrderSubmitActivity builds two Retrofit calls with the same arguments: the user id from UserPrefs, the parsed goodsId, the parsed priceId, and a fixed quantity of 1. One returns Call<OrderStageWithAddress> via getOrderStageWithAddress, the other returns Call<OrderStage> via getOrderStage. Judging by the names, these are probably read-style lookups, while submitting a crowdfunding order should post the item into the cart. So I point the two calls at cart-posting request methods, postCrowdFundingCart and postCrowdFundingCartItem, and keep the arguments and response types as they are. That way the existing callbacks and parsing stay untouched.

This only compiles if the request interface declares both methods with matching parameters and return types, and I still need to check their HTTP verb and endpoint there. The Integer.parseInt calls on uid, goodsId and priceId stay, so an empty or non-numeric value would still throw. A test should confirm that each call hits the cart endpoint with the user, goods, price and quantity values.